In the schedule screen's view-building loop, the local variable holding each group's flow layout of departure times is named `contextView`, but it holds content, not a context. The misleading name makes the code harder to read, so it should be named for what it holds.

For each entry from `data.getScheduleData()`, the loop builds a `FlowLayout` via `createContentView()`. It fills that layout with time text elements formatted as "kk:mm" and then adds it to the result array after the header and subheader views. The variable is called `contextView`. That name suggests an Android Context or a context menu, not the content layout returned by `createContentView()`. It is probably a typo, and renaming it to `contentView` matches the factory method's name.

The variable is local to the loop body. It is declared, receives `addView` calls, and is added to `array`. Renaming those three uses is the whole change, and behavior and array order stay the same. I should check that no other local in the loop scope is already named `contentView`, or the rename would shadow or clash with it. No new test is needed; existing schedule rendering tests should still pass unchanged.